The lifecycle library's factories can't read our extras. Our KeyedExtras type is unrelated to androidx CreationExtras. Any standard factory receiving our extras misses entries such as the model's store key. Our extras should be usable wherever CreationExtras is expected, with the same entries visible.

Today KeyedExtras is a standalone abstract class with a typed-key get over an extras backing map. ExtrasKey is just a marker interface. Nothing ties either one to androidx CreationExtras. Keys like ViewModelKeys.ModelKey are therefore invisible to lifecycle factories, which only call CreationExtras.get with their own Key type. Writing an adapter that copies our map into a MutableCreationExtras at each call site is one option, but it duplicates data and is easy to forget. I'd rather make KeyedExtras extend CreationExtras and make ExtrasKey extend CreationExtras.Key<Any?>. That way every ExtrasKey is a valid lifecycle key.

The override of get(CreationExtras.Key<T>) casts the key to ExtrasKey and reads the backing map. A foreign lifecycle key that isn't an ExtrasKey must return null rather than throw. The value cast is unchecked, so I suppress that warning. Empty and the other subclasses probably need a look so that they still compile against the new supertype. A test should pin down that a value stored under an ExtrasKey reads back through the CreationExtras get, and that a plain lifecycle key gives null.